When a Lottie file ends with an idle tail, trimming that tail cuts off the last animated move. Today the trim lands at the start of the final change, not where it finishes. A ball that goes out and back over frames 0–60 and then rests until 90 should keep its full return. The out-point should land at 60.

Right now findMaxChangeTime records a keyframe's own time `t` as the last change time whenever its start and end values differ. That time marks when the interpolation begins, not when it finishes. In the ball example, the keyframe at 30 goes from 340 back to 60. The value keeps changing until the next keyframe at 60, but the trim puts the out-point at 30 and loses the return trip. The fix is that a changing keyframe should report the next keyframe's `t` as its end. If there is no next keyframe, the change runs up to the out-point, so I use positive infinity, meaning nothing after it is idle.

The caller computeMaxChangeTime takes the maximum across layers, and infinity in that maximum should simply mean "don't trim". I still need to check how that value is combined with `op`. The branch that fires on a difference from the previous value keeps using `time`, because a jump lands at that keyframe. I'll update both doc comments. The test pins the ball case: a rest keyframe at 90 equal to the one at 60, and getOutPoint expected to be 60.0.